The download service no longer builds against the reorganized shared helpers. The toast and size/speed formatting extensions now live in the app's util packages. The executor, catalog repository, file facade and progress event expose renamed members. The service must compile against these and keep its behaviour: queue downloads on the network pool, clear old app packages before a new download, and show progress in the notification. Stopping the service should also stop killing the app-wide executor, because that leaves later downloads and other background work with nothing to run on.

Right now the service imports formatSize, formatSpeed and showToast from an extensions package. It gets its pool through AppExecutors.getNetworkIO() and reads the catalog through CatalogRepository.getSzzdCatalog(). It resolves relative paths with FileFacade.fullPathOf and prepares the target with FileFacade.createFile. It reads progress from event.total. The shared code has moved on. The formatting extensions are now Context extensions in app.util, and showToast is a Context extension in app.util.ui whose second parameter is still a boolean long-duration flag, so the existing showToast("已加入下载队列...", false) call keeps its meaning. The other members were renamed: networkIO becomes a property, the catalog data is szzdData, path resolution is resolvePath, and the event's size is totalSize. Most of the work is updating the references, and the logic stays the same.

The stale-package cleanup in the StartDownloadEvent branch stays structurally the same. It builds the newapp and newapptv paths from the download path plus the trimmed app names, then either uses the scoped-storage route or falls back to deleting with File. In the fallback, a path containing "storage" is used as is, and any other path goes through the facade's resolver. That matches the old fullPathOf behaviour as long as resolvePath really does the same expansion, which I still need to confirm. The catalog access stays null-safe. If szzdData is null, fileNameNewapp is null and the path ends in "null". That was already true before and I'm not changing it here.

The file-preparation step in the download loop needs care. The old code asked the facade to create the file at savePath and reported "創建下載文件失败" when that failed. The facade now offers fileExists for this spot. I need to check whether it only tests for the file or also creates it. If it only tests, something earlier has to create the file, or every fresh download fails at this check. I'll look at what runs before this point in executeDownload and at the facade before settling on it.

Both progress sites switch to totalSize: the ProgressDownloadEvent branch that compares loadedSize against totalSize, and the notification text that treats -1 as unknown size. The -1 sentinel is unchanged, so an unknown length still gives an empty progress string and never reaches formatProgressText, which would otherwise divide by it.

The executor shutdown in teardown is the real behavioural fix. AppExecutors is shared across the app. Calling shutdown() when this service stops means the next enqueueDownload gets a terminated pool and its execute call is rejected, and anything else using the pool breaks too. The service doesn't own that pool, so it shouldn't end it. Marking each task state as stopped and cancelling the notifications is enough to wind the service down. The alternative, giving the service its own private executor, would leave the shared networkIO unused here and add a second lifecycle to manage, so I'm not doing that.

Tests should cover the following. A download enqueued after the service has been stopped and started again still runs. Progress notifications show formatProgressText for a known totalSize and an empty string for -1. Starting a download deletes existing newapp and newapptv files on the non-scoped path. A fresh download with no existing file at savePath gets past the preparation check and doesn't fail with the creation error.